The "createdDate" value sent to the server is built inline in several places: the favourite shop form, the pager's favourite action and seller registration. Each copies the same date-formatting code. We want one shared source for today's date in the server's format, so the callers cannot drift apart.

Right now FavoriteFragment builds the "createdDate" field with new SimpleDateFormat("yyyy-MM-dd", Locale.US).format(new Date()) and puts it straight into the JSON for the addFavoriteShop queue entry. ViewPagerAdapter and SellerRegFragment repeat that exact expression. The format and locale are the server's contract. Copying them in each caller risks one of them changing its pattern or dropping Locale.US, and on some device locales that would produce non-ASCII digits.

I'll add a static getCurrentDate() to Utilities, since it already holds date helpers such as getDateFormatted, and call it from all three places. Utilities needs a Locale import. FavoriteFragment then has no other use for the SimpleDateFormat, Date and Locale imports, so they go. The JSON keys and the queue call stay the same. A test should check that getCurrentDate() returns today's date as four digits, dash, two digits, dash, two digits, with ASCII digits even when the default locale is set to one with native numerals.